The account balance shown to a diner ignores their own last closing (uzávěrka) whenever some other diner has a more recent closing record. The computed credit then comes out wrong, typically missing the carried-over closing amount entirely, for both the variant with and without donations. Each diner's balance should start from that diner's own most recent closing up to today, no matter what closings exist for other diners. A diner with no closing at all should behave as before. This matters because the balance decides what people see they can still spend.

The balance query in getZustatekKreditu joins tstravnici against several derived tables. One of them, TUzav, is meant to supply the closing balance ZustatekKontaUz from tuzaverka. Today that subquery selects from the whole tuzaverka table, keeps rows with DatumUzaverky up to the current date, orders by date descending and takes LIMIT 1. Only afterwards is the single surviving row joined on Stravnik_Id. So the subquery returns the newest closing of anybody, and unless that happens to belong to the current diner, the LEFT JOIN matches nothing and the diner's own closing balance is silently dropped. The same shape appears in both branches of the method, one comparing against current_date and the other against now().

The cause is simply that the diner filter sits outside the LIMIT. The fix I want is to restrict the subquery to the diner before ordering and limiting, so the LIMIT 1 picks the latest closing among that diner's own rows. I could instead rewrite the derived table to group by Stravnik_Id and pick the maximum date per diner, or use a correlated subquery, but that is more SQL for no gain: this method only ever computes one diner's balance, and a direct Stravnik_Id filter keeps the existing ORDER BY ... LIMIT 1 logic intact and lets an index on the diner column do the work.

The surrounding SQL concatenates user.getId() straight into the string in several places. For the new condition I'll use a placeholder and pass user.getId() as the bind argument to queryForObject instead. That means the statement now carries exactly one question mark per branch, so I need to be sure neither branch contains another placeholder; looking at both strings, none do, so a single argument lines up in both. The comment about a missing tstravnici row making queryForObject throw still applies unchanged.

Edge cases: a diner with no closing at or before today still gets no TUzav row, exactly as a diner did before when the global latest closing was someone else's, so however the outer expression copes with a null closing is untouched. Several closings for the same diner on the same date remain an arbitrary pick under LIMIT 1, as they were. The differing date functions between the two branches stay as they are; I'm not touching that.

The same buggy subquery exists in the user controller's balance-for-period query, where the cutoff date is already a bound parameter. It needs the same Stravnik_Id condition, and because that query builds a positional argument list, the new user id argument must be inserted in the right slot and every later date argument shifted by one, otherwise dates and ids get bound to the wrong placeholders. The GetKonto database function probably has the same flaw and still needs a look so that it agrees with the Java computation.

A test should give the diner a closing balance dated earlier and another diner a closing dated later, then check that the diner's balance includes their own closing amount in both the with-donation and without-donation variants, and that GetKonto returns matching figures. With the existing fixture of 500 paid and 50 last month plus a closing of 100, the expected values move by exactly the closing amount, which pins down both that the diner's own row is found and that the other diner's later closing of 7 is ignored.